On a dense phone, Screen1 looks wrong. The button rows, the colour swatches, the gaps between them and the width of drawn lines all come out far too small. It looks as if these numbers are taken as raw pixels and not as density-independent pixels. They should scale with screen density, so the app looks the same on any phone. Separately, after Screen1 is rebuilt, as happens on rotation, the old instance should be released and not kept in memory. A photo taken while the screen is rebuilt should still become the canvas background.

Screen1 builds its layout in code. There is a canvas at the top and three rows of buttons under it. The middle row holds colour swatches with narrow spacers between them. The canvas strokes lines with a width that starts at 2 and that the Trazo button sets to 5, which DrawingTest already checks. Those numbers appear to be applied directly as pixels. At mdpi that looks fine. At xxhdpi, with a scale of 3, everything is a third of the intended size. The fix is to multiply each of these sizes by the display density when it is applied: row heights, swatch width and height, spacer width, and stroke widths. That scaling has to happen inside the components. A caller should keep writing 50, 30, 10, 2 and 5 as it does today.

I prefer converting at the point where a size is set over scattering density math through Screen1. Then a new size cannot forget the conversion. One edge case is the photo button. Its default minimum height may be larger than a 50dp row gives, so I want to confirm the row still lets the button reach at least its minimum height and does not clip it. Stroke width needs care too. The density conversion must go into the Paint's stroke width itself, because Robolectric's shadow canvas records that exact value.

The second issue is lifetime. If anything static, such as a form registry, a sensor listener or a pending activity-result callback, keeps a reference to the Screen1 that created it, then recreating the activity leaks the old one. It can also send the camera result to a screen that is gone. Once references are dropped correctly, the photo result needs to reach the new instance. PhotoAndShakeTest is changing to recreate Screen1 between launching the camera and receiving the result. It then checks that the new canvas gets the background. That test also deletes the image between its two runs, because it takes a photo twice.

For tests, I run Screen1 under the xxhdpi qualifier. I check that each button row is 150 px tall, that a swatch is 90 by 90 and a spacer is 30 wide, and that the photo button is at least its minimum height. I drag to get one line at the default width and one after clicking Trazo, and expect 6 and 15. For the leak, I recreate through an ActivityController and hold the old instance only through a WeakReference. I call System.gc a bounded number of times and assert that the reference clears. That check depends on the garbage collector, but it should hold up if nothing else still points at the old instance.